In the order-ahead sheet, a member can pick a reward to pay part of the basket. For example, a bundle of 10 coffees bought at the till can cover one of two espressos. But the order goes out without saying which reward pays which line. The bundle is never used, and paying online charges the whole basket. The amount due the sheet shows also leaves out the order fee. A reward chosen in the sheet should pay its lines, the due amount should include the fee, only the rest should be charged, and the bundle's count should go down.

At present, when the sheet's send button fires, `onConfirmToggle` in `PrearrivalUi` builds the request as `PrearrivalOrderRequest(lines, payOnline = payOnline)`. The `payments` input is listed among the inputs the request does not carry. `PrearrivalSettleEntry` is an empty serializable class, and its own comment says nothing builds or reads it yet. The member's choice of rewards lives only in the sheet's state, so the server prices the full basket. The sheet's preview has a second fault: `settlePreview` in `PrearrivalSheets` is given `totalUnlockedCost` alone, so the amount due is worked out without the order fee.

For the request, I want to rebuild the offers exactly as the sheet builds them. That means `LoyaltyUtils.buildRewardRows` over the same settle lines, bundles, prizes and place, so that each offer's `offerKey()` matches the keys in `payments`. I'll make the settle lines from the rows that are available and have no missing required option, with a count above zero, which is the same filter the basket lines use. I could instead thread the sheet's offers through to the button, but rebuilding keeps `onConfirmToggle`'s signature and reuses the same pure function. The number of units for each offer is capped at `settledUnits()`, so a stale count cannot ask for more than the offer covers. Offers with zero units are dropped.

`PrearrivalSettleEntry` needs real fields: kind ("bundle" or "prize"), ref, option, qty, the bundle ids (sent as `bundle_ids`) and the prize id (sent as `prize_id`). I'll fill the bundle ids from the offer's sets that are `CardBundle`s; which of those sets the server draws from first is its own concern. When nothing is used, `payWith` goes as null rather than an empty list, so ordinary orders serialize as they do today. The sheet's preview then takes the items cost plus `feeFor(block.orderFee, itemsCost)`, so what is due matches the total the sheet shows.

The walk test needs a bundle sold to a fresh member. That is a staff action, and the test already signs in as the owner on the server's own auth inside `kitchenMarksReady`. I'll lift that into a general `asStaff(method, path, body)` that returns the response body. `kitchenMarksReady` then just lists the orders and runs a refused-tolerant DELETE on each. Orders other tests left ready are still refused and left alone. The app itself stays signed in as the member throughout.

The new J42 test signs in with a phone no other test uses, so the card holds a single bundle. It sells `bundle10` at p1, opens Nour Cafe's order-ahead page, searches for espresso and adds two. It then presses the bundle row's "+", which is the last "+" in the view tree. That ordering is a little fragile, but it is the only handle the rows give.

The test should pin down several things. First, the sheet shows 24 SAR, 11 SAR and 13 SAR together, which covers the fee going into the total and the due amount. Second, after send-and-pay the screen still mentions 13 SAR and 11 SAR, which covers the request carrying pay_with. Third, through a `LoyaltyViewModel` fetched for the activity, the p1 card's single bundle eventually shows 9 left, which proves the server consumed one unit. I'll also update the class doc to list J42.